The app driver used to script and inspect screens under test has two gaps. First, I cannot fire a field's keyboard action key, such as search or done. "type" only sets the text, so screens that act on submit never react. Second, "start CLASS" only works for activities. Some fragments are not hosted by any screen I can reach, so there is no way to open them. I want a command that presses a field's action key, and I want "start" to accept a fragment class and show it with the given extras, so these screens can be driven and captured.

Right now "type ID TEXT" finds a TextView, focuses it and calls setText. Nothing else happens, so a listener set with setOnEditorActionListener never runs. I'll add an "enter ID" command that calls onEditorAction on the field with its own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way a search field sends IME_ACTION_SEARCH and a done field sends IME_ACTION_DONE, and I don't have to hard-code one action or ask the user for it. A field with no explicit option probably yields IME_ACTION_UNSPECIFIED, and listeners that only check for one specific action may ignore that. It's worth a test with one search field and one done field to confirm the listener gets the right code. The usage string printed at startup also needs "enter ID" so the command can be found.

For "start", the code builds an Intent from the class and the key=value extras, then hands it to start() as an IntentForResult. That breaks when the class is a Fragment. I'll check Fragment.class.isAssignableFrom on the named class. If it matches, I instantiate it, pass intent.getExtras() as its arguments, and add it to android.R.id.content on the current activity with commitNow. Using commitNow means the view exists before the next dump or shot. Building a throwaway host activity would be heavier, and reusing the current screen keeps the theme and the injected state. The Fragment and FragmentActivity imports must be the support-v4 ones.

The existing children of the content view would draw under the fragment, so I hide them first by setting them to GONE. The cast to FragmentActivity assumes the current activity extends it. That probably holds in this app, but it needs a check, and a plain Activity would throw here. The extra-parsing loop runs before my branch, so fragments get the same key=value handling that activities get. A test should start a fragment with an extra and then check that the fragment's view is visible and the old content is gone.